The main-screen tests in MainActivityTest seed fake LNG orders using bare numbers: 10 for the order kind and 0 for the unpaid "waiting" status. The order helper in the other test file does the same. Readers cannot tell what these numbers mean, and the fixtures can drift from the fake server's own idea of those values. The seeded orders should name the kind and status through the server state, so the tests read clearly and stay in step with it.

Right now each fixture in MainActivityTest builds its order map by hand. It writes "kind" to 10 and "orderStatus" to 0, then adds the map to PayState.orders before launching the main activity. One test uses pay.now() for crtTime and the other uses pay.at(Duration.ofMinutes(-31)). The shared lngOrder helper has the same literal kind. It also checks `status == 0` to decide whether payTime is null. I want all of these to refer to named values on PayState: LNG for the kind and WAIT for the waiting status. Then a reader sees intent rather than magic numbers, and if the fake server's encoding ever changes, the tests follow it. I'm probably going to declare these alongside the other PayState constants. That needs a look, so I can confirm they equal 10 and 0 and behaviour does not shift.

I'm deliberately leaving "orderType" to 10, payMode 10 and the other fields as literals. They belong to different concepts, and naming them would widen the change without a clear need. I'm also not routing these two tests through lngOrder. Their maps differ, for example they omit userId and the price fields, and I don't want to change what the main screen receives. Since the values are identical, the existing tests stay the check: the pending-order dialog still appears for the fresh order, and the 31-minute-old order still behaves as before.